The debug analytics events screen no longer matches the design-system component APIs. Those components now take different parameter names, and other screens are being moved onto them at the same time. The toggle in the header, the display-type segmented control, the search field and the checkbox rows ("select all" and the per-event rows) still pass the old arguments, so the screen needs to be updated to the current signatures. Its behaviour must stay the same: the toggle enables and disables tracking, search filters, "select all" acts on the visible list, and each row toggles its own event.

Today this activity builds a header with a toggle using `isActive` and `onToggle`, and passes the display types to `SegmentedControl` as `segments`. `SearchParams` gets `query`. The checkbox rows use `createBasic` with `title`, `controlParams`, and `CheckboxParams(onToggle = …)`. The "select all" row also passes `withSeparator = true` and `titleVerticalPadding`. The design-system params appear to have been renamed. Sibling screens in the same migration now use `line1`, `checkBoxParams`, `onClick`, `text`, `hint`, `onValueChange`, `searchCancelText` and `enabled`. Because this debug screen still uses the old names, it probably won't compile against the new component library.

Most of the work is a mechanical rename. `ToggleParams` becomes `checked` plus `onCheckedChange`. `SegmentedControlsParams` takes `items`. `SearchParams` takes `text`, and `searchCancelText` now has to be supplied. I'll pass `stringResource(R.string.cancel)`, the same as the other search screens. `CheckboxParams` switches to `onClick`. The `createBasic` calls switch to `line1` and `checkBoxParams`. The lambda bodies stay as they are: `onEnabledChanged`, `onQueryChanged`, `toggleSelectionOnCurrentList` and `item.onClick`.

The "select all" row needs more care. `createBasic` apparently no longer accepts padding or a separator. I could add a new factory overload, but that would be a design-system change made only for a debug screen. Instead I'll call `.copy(verticalPadding = ListingVerticalPadding.Dp8)` on the result, which keeps the 8dp spacing. The separator flag goes away with no replacement here. I still need to check whether the new component draws a separator by default, or whether the debug screen visibly loses its divider. That's acceptable for a debug panel, but it's worth confirming.

Nothing should change in behaviour, so the test is mainly that the screen compiles. A UI test, if one exists, should cover four things: the header toggle still flips `viewModel.enabled`, typing in search calls `onQueryChanged`, the "select all" checkbox reflects `allVisibleSelected` and toggles the current list, and each row's checkbox fires that row's `onClick`.